When the bridge call between the web page and the cloud interface fails, either because the result is empty or because an exception is thrown, the page still gets a success callback. The page should get an error callback in both cases, so it can tell failure from success and react.

In the thread that serves interfaceBetweenHttpAndCloud, the code parses the third array element and passes it to UserOperations.requestInterface. If the result is empty, it sends the localized html_user_operation_failed string. If an exception is thrown, it sends e.toString(). Both paths call JSUtil.execCallback with JSUtil.OK, the same status as a real result. The page can only tell them apart by parsing the message text, which is fragile and also depends on locale.

The fix is to pass JSUtil.ERROR on those two paths and keep the message payloads as they are. The page then still has the readable text, and the status carries the meaning. The success branch stays on JSUtil.OK. The test should check that an empty result now gives "ERROR" with the same failure message. It should also check that an unreachable base URL, set through setData on _AMS_urlbase, gives "ERROR". Whether that case lands in the empty-result branch or the exception branch probably doesn't matter for the test, since both now report "ERROR". Any page code that checked the failure text in its success handler probably needs a look.